The id/name/value holder class carries the unclear name `_VONameValuePair`. That name shows up in adapters, settings listeners, the status dialog and tests, and it makes the code harder to read. It should get a plain, descriptive name across the codebase with no change in behaviour.

Today `_VONameValuePair` is a Parcelable triple of id, name and value. The colour spinner adapter, `NameValueAdapter`, the sync-interval settings code, `ClearSyncDatesClickListener`, the comparator and `StatusDialog` all cast to it or hold it in collections. The prefix is unclear and stands out among the other class names. I'll rename it to `NameValuePair`. That includes its constructors and its `CREATOR`, which means the `Creator` generics and `newArray`. The Parcel read/write logic stays as it is. I'm not adding an alias or a subclass for the old name, because everything that uses it is in this project and a plain rename keeps a single type. Every cast, generic parameter and Javadoc mention has to follow, and so does `AssetBaseActivity.getSyncIntervalOptions`, whose return type probably needs a look.

The statuses job test reads the colour spinner's item and casts it to get the picked name. That cast must use the new type or the test won't compile. The test should keep checking that the chosen colour name flows through unchanged. The rename itself needs no new test beyond everything compiling and the existing tests passing.